Typing in the gift recipient search field does not narrow the list of recent transactors, and clearing a picked transactor when the user starts typing depends on the wrong view's focus. Typed text should filter the suggestions and drop the current pick.

SearchQueryListener runs on every text change of the recipient field. It checks focus on binding.searchView, but the fragment wires this listener to binding.searchInput and reads that view's text in hasValidSelection. So the focus test is made against a view that is not the one being typed into. The listener then builds a fresh TransactorFilter and filters with it. That instance is thrown away and not tied to any adapter, so the dropdown never changes.

I will check focus on binding.searchInput. I will filter through fragment.listAdapter.filter, the TransactorArrayAdapter behind the suggestions, so the results land in the adapter that shows them. Making another standalone filter and pushing its output back by hand would duplicate what the adapter's own filter already does. The fragment must expose listAdapter and observableFlag, and construct the listener with itself.

A test should pin down three things. Typing a query shrinks the adapter's items. Picking a transactor sets the text but keeps selectedTransactor once. Further typing while focused clears the pick and updates observableFlag from hasValidSelection.